Across the codebase, many methods copy a computed value into a local variable only to return it on the next line. Examples are `insert`, `update`, `read`, `readArray` and the XML conversion in DataOperations, plus a number of handler and utility classes. These throwaway locals add noise and trigger static-analysis warnings. They should be gone, with every method's behaviour kept exactly as it is.

In DataOperations, several wrapper methods follow the same shape. `insert(Object, String)` casts to `DataBean`, calls the typed `insert`, stores the `Long` in `insertLuid` and returns it. `update(Object)` does the same through `updateCount`. `read` and `readArray` put `c.toArray()` into `l`, and the XML method puts `binder.toXML()` into `xmlString` inside its try block. None of these locals is read again, logged or changed. Returning the expression directly produces the same value, the same exceptions and the same order of evaluation. The `HibernateException` catch still wraps the `toXML()` call, because the return stays inside the try.

I am keeping this a purely mechanical cleanup. Other oddities, such as `Object` overloads that throw `Exception`, are out of scope. I also leave `Collection c` in `read` and `readArray` as it is. The same pattern runs through many other classes, so I am fixing them all in one sweep. No behaviour changes, so existing tests should pass untouched. A quick check that the wrappers still delegate and return the typed method's result is enough.